The day-data aggregation in DayDataService fails with a NullPointerException when a user has no dispatch data stored under the "MDisD_" prefix, or when a channel's entry in the channel data map holds no value. Such missing entries should be skipped so the totals still come out.

In the loop that sums dispatch figures, each record key is turned into ifUserId and passed to getDispatchData(ifUserId, "MDisD_"). The fields of the result, failMobileSum, failTelecomSum, failUnicomSum and the rest, are then read without checking it. When nothing is stored for that user, the lookup probably returns null and the first field read throws. The repeat-sum method has the same weakness: it walks getAllChannelData() and reads entry.getValue().repeatSum, so one null value aborts the whole sum. The likely cause is keys that outlive their data, or data that has expired.

I'll guard both loops with a null check and continue, so an absent entry adds nothing. I could change getDispatchData or getAllChannelData to return an empty object instead. But I'd have to look at their other callers first, and some may rely on null meaning "absent". A test should put in a key with no dispatch data and a channel entry with a null value, and check that the sums equal those of the valid entries alone.